The lock screen view class carries a lot of compiler noise: unchecked-type warnings from a raw iterator, redundant casts on values that are already correctly typed, a click listener referenced through the lock view's own type instead of the standard view interface, and a second power manager looked up locally when the class already keeps one. The code should be tidied so it reads cleanly, produces fewer IDE and compiler warnings, and is easier to maintain. Behaviour must stay exactly the same: the camera button, shimmer start, pager pages, notification launching and updating must all work as they do today.

The class extends LinearLayout and implements View.OnClickListener, so writing `new LockView.OnClickListener()` for the camera button compiles only because the nested interface is inherited. It reads as if LockView defined its own listener type, which it does not. Spelling it `View.OnClickListener` says what is meant without changing the anonymous class's type. In the setup code a fresh PowerManager is fetched from `this.context` just to call `isScreenOn()`. The class probably already holds a `powerManager` field. I need to confirm that it exists and is assigned before this point in setup, because otherwise `this.powerManager.isScreenOn()` would throw a null-pointer exception where the local lookup never could.

The remaining noise is casts and raw types. In the pager adapter, `destroyItem` and `instantiateItem` cast `LockView.this.pages.get(position)` to View. If `pages` is declared as a list of View, which it probably is, those casts are redundant and `removeView`/`addView` accept the element directly. `launchNotification` wraps `this.notifications.get(this.selectedIndex)` in pointless parentheses before reading `contentIntent`. In the notification update path a raw `Iterator` forces a cast on every `next()`. Typing it `Iterator<NotificationItem>` removes that cast and the unchecked warning. The adapter's `getView` has the same cast on `notifications.get(position)`. All of this depends on `notifications` being declared with NotificationItem as its element type. If it were raw, dropping the casts would not compile, so the build itself checks that assumption.

I am deliberately not restructuring the `while (true)` loop with its break into an enhanced for loop, even though that is the obvious next step. The loop body replaces text on the first match and may exit early. Rewriting the control flow is a behavioural risk that does not belong in a pure cleanup. Likewise the try/catch around `contentIntent.send()` stays as it is. Nothing outside this file needs to change, since every edit is internal and type-equivalent.

Testing here is mostly about confirming nothing moved. The build should pass with fewer warnings. On a device, the camera button should still open the camera or unlock. The shimmer should start immediately when the view is built with the screen on, and otherwise wait for SCREEN_ON. Pager pages should add and remove correctly when swiping. An updated notification should still replace the text of the first entry with the same package and id, and tapping a notification should still fire its intent.